Import dates stored for tracks use a 12-hour clock with no AM/PM marker, so a morning time and an evening time are written the same way. Stored times are ambiguous and cannot be told apart. Import dates should keep the full time of day, as the playlist and local data handler dates should too.

TrackDao formats its import date with the pattern "yyyy-MM-dd:hh-mm-ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 01:05 and 13:05 both come out as "01-05". The hour is lost when the value is written, and nothing read back can recover it. The fix is to switch the field to "HH", the 24-hour hour, rather than adding an AM/PM marker. That keeps the string the same shape and the same length. Because it matches the other date formatters that are changing to "HH", values written by different daos stay comparable. The Javadoc also has to stop describing the 12-hour behaviour, while keeping the warning that the SimpleDateFormat instance must not be shared across threads.

Rows already stored with "hh" stay ambiguous. This change does not rewrite them, so they probably need a look if anything sorts or compares by import date. A test should format a known afternoon time, such as 13:05:09, and check that the hour comes out as 13, not 01.